Two things go wrong on the IR remote screens. If a key is held and a parent view takes over the gesture, so the button gets a cancel and never a release, the key keeps repeating its IR code with no end. Also, when the device picker moves from a remote with keys to one with none, the drawer still lists the earlier remote's keys. A cancelled press should stop sending, and a remote with no keys should show no keys.

In IR_Blaster_Activity and Config_IR_ModelSelect, the touch listener posts repeatRunnable on ACTION_DOWN and removes it only on ACTION_UP. When a scrolling parent intercepts the touch, the button gets ACTION_CANCEL instead, so the callback is never removed and the code goes on repeating. The listener already returns true so that the rest of the gesture comes back to it. The fix is for ACTION_CANCEL to take the same path as ACTION_UP: remove the callback and set the view unpressed. The comments that speak only of ACTION_UP need the same update. In refreshDeviceList, the empty branch calls slideMenuList.removeAllViews(). The comment there says ListView, as an AdapterView, throws UnsupportedOperationException from that call and the catch swallows it, so the old adapter and its rows remain. I will call setAdapter(null) instead. Clearing the old adapter's backing list would also work, but that list may be shared, and a null adapter clearly means nothing is listed.

The tests should pin both cases. In IrRemoteTest, press the POWER key (tag "33"), send ACTION_DOWN and then ACTION_CANCEL, note the blaster's code count, pump for a while and check that the count has not grown. For the drawer, save a second remote with no keys, select the remote that has keys and wait for two items, then select the keyless one and expect a null adapter or a count of zero. The test allows both outcomes so it does not depend on how the list is emptied.